The login code in DefaultActivity keeps a temporary local for the device ID in two places, loginSDK and the empty-userId fallback, before assigning it to loginInfo.account_uid. This is needless clutter. The code should read more directly, with login behavior left exactly as it is.

In loginSDK and in the branch where userId is empty, the code gets the TelephonyManager, calls getDeviceId() into a local named DEVICE_ID, and then only copies that local into loginInfo.account_uid. The local is used once and does nothing else. Its all-caps name also looks like a constant, which misleads the reader. I'll assign tm.getDeviceId() straight to account_uid in both spots. The call order shifts slightly: in loginSDK, getDeviceId() now runs after login_result is set to true, account_uid is still set, and nativeLogin is still called last.

I considered moving the TelephonyManager lookup into a shared helper. The fallback branch and loginSDK do repeat it, but that would be a bigger change than this cleanup needs, so I'm leaving it. A null device ID passes through exactly as before. There is no behavior to test beyond confirming that account_uid still carries the device ID in both paths.